The activity lifecycle callbacks inside LibtechGlobal use meaningless parameter names like p1 and p2, so it is hard to tell at a glance which argument is the activity and which is the bundle. They should carry descriptive names that match what each argument holds, with no change in behaviour.

The lifecycle callback class in LibtechGlobal overrides onActivityStopped, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState, each with its Activity parameter named p1 and, where it takes a Bundle, that parameter named p2. Only two of these have bodies. onActivityStopped decrements running and sets mAppStatus to AppStatus.BACKGROUND when the count reaches zero, and onActivityDestroyed removes its argument from Main.actList. With names like p1, a reader has to recall the interface signature to know what is being removed. I'll rename p1 to activity throughout. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, because that is what each bundle means in its own callback.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The one reference in a body, Main.actList.remove, switches to the new name. No new test is needed, and any existing behaviour around actList and app status should stay exactly as it is.